The shared FirebaseAnalytics instance is held in a static field `c` on a class `j_2` in the `com.facebook.internal` package. The name and place are unclear and make it look like part of the Facebook SDK. Screen-view and click events across the app read it from there. The instance should live under the app's analytics package with a readable name, and every event should keep firing exactly as it does now.

Today every Kotlin screen that logs an event, such as `onViewInflated` and `bindDailyItem` in Forecast16DaysFragment, does `j_2.c?.let { AnalyticsLogger.logEvent(it, ...) }`. The holder is a final class with a private constructor and one public static FirebaseAnalytics field that stays null until the app assigns it. Nothing about its behaviour is wrong. The problem is that `com.facebook.internal.j_2.c` says nothing about what it holds, and its package suggests it belongs to a third-party SDK rather than to us. I'll move the class into the `analytics` package next to AnalyticsLogger as `AnalyticsHolder`, with the field named `firebaseAnalytics`. I'm keeping it a plain static holder, not folding it into AnalyticsLogger or injecting it, so that the Java callers (AppOpenCallback, ExitAppDialog) and the Kotlin fragments only need an import or qualifier swapped.

Every reader needs updating, and so does the place that assigns the field, which probably lives in application startup. I'll rely on the compiler to catch any leftover `j_2` references. I'll also fix comments that mention `j_2.c`, like the one in NotificationProFragment. The null-safe call must stay in every spot, because an event fired before the instance is set should still be dropped silently. A test should check that a screen logs its event name, for example "weather_list_day_view", once the holder is set, and logs nothing while it is null.